In the file activity list, a "has read and acknowledged" entry should say whether the person acknowledged the document's current version or an older one. Today it never does. The row always shows the plain "has read and acknowledged" wording, because the version lookup runs on the thread that draws the list and fails every time. That check should work: the list should appear straight away with the plain wording, then update the row once the server says which version is current. If the lookup fails, the plain wording should stay.

The adapter's row-binding code first works out `desc`. If it equals exactly "has read and acknowledged", it calls `ValnoRoComponentManager.getValnoRoApiManager(...).getWebOnlyApiClient().getDocumentInfo(record.getDocumentUuid())` right there. It then compares `getDocumentCurrentVersion().getCurrentVersionUuid()` with `record.getVersionUuid()` and picks `R.string.log_ack_reading` or `R.string.log_ack_reading_older_version`. Only after that is the " | <date>" suffix added and the text set on `holder.tvDesc`. That network call runs on the thread that binds the row, which on Android is the UI thread. It probably throws every time, the catch logs the error, and `desc` keeps the literal text. So the feature never takes effect, and even if the call succeeded it would block scrolling.

I'll move the lookup off that thread. The project already has `DocumentCurrentVersionTask` in the async package, built from a context and a document UUID and returning the current version UUID as a String. I'll subclass it inline and override `onPostExecute`, which runs back on the UI thread. I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so a page of rows doesn't queue one after another on the serial executor. I'm choosing this over prefetching versions when the adapter gets its list because it keeps the change inside this one spot. The check has to come after `tvDesc.setText(desc)`, so the row first shows the plain wording. By then `desc` already carries the date, so the match has to be against "has read and acknowledged | " + time. In the callback I rebuild the text with the same " | " + time suffix so the format stays "<description> | <date>". The `ValnoRoAccountManager` and `ValnoRoComponentManager` imports will no longer be used here.

Edge cases: I assume the task returns null when the lookup fails, but that still needs a look. In that case I leave the row alone, which keeps the old fallback behaviour. The anonymous class captures `holder`, `record` and `time`, so I need to check they are final or effectively final for the Java level this project targets. Rows in a ListView are recycled, so a slow reply could land on a holder that now shows a different record. That still needs a look before I rely on this.

A test should check three things. A "has read and acknowledged" row with a matching version UUID ends up showing the `log_ack_reading` text plus " | " and the date. A row with a different UUID shows `log_ack_reading_older_version`. A failed lookup leaves the original text. It should also confirm that binding the row no longer makes a network call on the main thread.